Analytics_LoadConfig has its consent check inverted. It grants analytics storage and turns on collection when it is called with consentGiven false, and does nothing when called with true. It should act only on real consent, and a test should pin that behaviour down.

Right now Analytics_LoadConfig tests !consentGiven together with a Performance status other than ConsentNotGiven. A caller that passes true, meaning the user agreed, never gets ANALYTICS_STORAGE granted. A caller that passes false does. The Javadoc even describes the inverted condition as if it were intended. The fix is to drop the negation so the guard reads consentGiven plus a Performance status that is not ConsentNotGiven. The Performance check stays as it is, so an explicit refusal there still blocks the grant. The Javadoc also needs to say true.

I'm adding a test in FirebaseModuleBridgeHelperTest. It calls Analytics_LoadConfig with false and asserts two things: the call still returns true, and no ANALYTICS_STORAGE entry is set in the fake analytics consent map. Then it calls the method with true and asserts that the entry is GRANTED. That test probably relies on the default Performance status not being ConsentNotGiven, so I should check how the GameTest fixture initialises it.